The chat page's broadcast receiver still calls the shared helpers by their old method names. On the database helper these are queryByMessageId, queryByCode, updateMessageState and putSetting. On the dialog helper they are showTip and dismissProgress. On Utils it is saveMapToFile. The shared helpers are being moved to one consistent set of names used across the chat screens, so the receiver needs to follow. Afterwards the project should build, and the receiver should behave exactly as it does today: the same status updates, tips, progress dismissal and profile saving for each request code.

The receiver reads an action type and an array of action ids from the intent, then branches on the request code. For 1011 and 1025 it drains pending send results. It fetches the first list by message id and then keeps fetching by request code. Each row that has both "p1" and "bh" is marked "发送成功" or "发送失败" according to whether "p1" is "1", and the message list is reloaded each time. For 1019 it shows tip 8 on an OK reply that matches the stored id, then dismisses the progress in any case. For 1014 it dismisses the progress first. It then reads "p1" from the stored result to decide the update status, or shows tip 4 on a non-OK reply. When the update goes through, it writes the new flag into paramMap as "p28", saves the user, stores the setting under upsetKey, shows tip 7 and writes the map to currentUserFile.

The need is a naming change in the shared helpers, not a fault in this logic. The database helper's lookups become takeTask and takeTaskByType, its state update becomes updateStatus and its setting write becomes saveSetting. The dialog helper's calls become showMessageByCode and dismissLoadingBar. Utils writes the file through saveToFile. ChatHandler makes the same kind of move, with dismissLoadingBar, saveToFile, getContact, showToast, newRequestId, submitRecord, decodeFile and dismissDialog. If this receiver keeps the old names, it will not compile against the helpers once they change.

I am choosing a straight one-for-one substitution. I am not wrapping the helpers or keeping the old names as aliases. Aliases would leave two names for each operation and undo the point of having one vocabulary across the activities. A wrapper inside the receiver would hide the helper behind yet another name. Every call site stays where it is, with the same arguments: configFlag, msgCode and stateText for the status update, upsetKey and the stringified flag for the setting, and the same numeric codes 4, 7 and 8 for the messages.

The one thing I have to check, not assume, is that each new name really is the same operation as the old one. takeTask sounds as if it could consume the row rather than just read it. That matters in two places. The 1011 and 1025 loops depend on the by-type lookup eventually returning null, and the 1014 branch reads by the stored id only once. I need to look at the helper bodies to confirm that the null-on-empty contract and any removal of rows match what queryByMessageId and queryByCode did. Otherwise the drain loops could change how many rows they process. Likewise, showMessageByCode must map 4, 7 and 8 to the same texts that showTip did, and dismissLoadingBar must close the same progress view.

Beyond ChatHandler, I should search the rest of the project for remaining callers of the old names. That includes the other chat and nearby screens that share DialogManager and MessageDbHelper. Any caller missed there becomes a build break, so it will surface early, but it is better to catch it in one pass.

A test should pin down behaviour that must not move. For 1011 and 1025, the rows should get the sent or failed text according to "p1", with one reload per row, and the loop should end when a lookup returns null. For 1019, message 8 should appear only on a matching OK reply, while the loading bar is dismissed either way. For 1014, message 4 should appear on a matching non-OK reply. On a successful update, "p28" should be written, the user and the upsetKey setting saved, message 7 shown and currentUserFile written.